After a draft is saved in the editor and the user returns to the drafts list, the list reloads whatever page it was on. The saved draft may then be missing, or appear out of order, until the user refreshes manually. The list should reload from the first page so the updated draft shows up correctly.

In DraftActivity's result handling, a published draft is removed from the adapter by id with removeDraftById, and then deleteDraftAfterPublish runs. A saved draft only shows a toast and calls loadData. loadData probably fetches whatever currentPage holds. If the user had paged further down, that fetch brings back a later page instead of a fresh first page. A just-edited draft, which likely sorts near the top, may then not appear, and the adapter contents may no longer match the server. The comment also says "current page", so the old behaviour is at least described as intended, but it is the wrong choice for a save.

The fix is to set currentPage to 1 before calling loadData. I prefer this to patching the one item in place: the server may reorder the list on save, so a full reset is simpler. I still need to check that loadData replaces the adapter contents when the page is 1 rather than appending to them, or items will show twice. I will also update the comment. A test should confirm that a saved result after paging leaves only first-page data in the adapter, and that the published path is unchanged.